The season spinner setup in the basketball competition screen still calls PowerSpinnerView through Java-style setters for the popup height and the lifecycle owner. It should read like idiomatic Kotlin, matching the cleanup applied across the other team, competition and lineup fragments, with no change in behaviour.

When seasons arrive and none has been set yet, this fragment sizes the popup with Utils.getPowerSpinnerPopupHeight(seasonContents.size), builds a SeasonSpinnerAdapterV3, hands it to the spinner, binds the spinner to the fragment's lifecycle, and then registers the item-selected listener. The popup height and lifecycle owner go through setSpinnerPopupHeight and setLifecycleOwner. Both are exposed as Kotlin properties, so I'll assign spinnerPopupHeight and lifecycleOwner directly, the same way the sibling fragments now do.

I'm keeping setSpinnerAdapter as a method call. That matches how CompetitionFragment ends up, and it is probably not a plain property setter. The early return for seasonSet or an empty list, the null check on seasonSpinner and the listener that flips seasonLoaded all stay as they are. Nothing should change at runtime, so a test only needs to check that the popup height and lifecycle binding still match what the old setters produced, and that the spinner and its listener still work.